GroupsApi takes its coroutine dispatcher as the concrete CoroutineDispatcherProvider, which has an unclear origin. The other network API classes are moving to the shared dispatcher-provider abstraction in core threading. GroupsApi should accept that abstraction as well, so it can be wired and substituted consistently alongside them.

GroupsApi holds three dependencies: a NetworkClient, a CoroutineDispatcherProvider stored in the dispatcher field, and an HttpRequestFactory. The constructor assigns each to its field. The dispatcher type is the only one bound to that concrete class. GroupPlanningApi, VenueApi, VersionApi, ArtistApi, ContactApi, SavedBundlesApi, ExtraApi and PromoterProfileApi are all switching to DispatcherProviderType from fm.dice.core.threading. GroupsApi needs the same change, or the DI wiring ends up mixing the two types.

I'll change the import, the field type and the constructor parameter type. I'll keep the field name and parameter order as they are so existing call sites need no edits beyond the type they pass. I still need to look at how the method bodies use dispatcher. If they call something specific to the old class, that call has to exist on DispatcherProviderType too. A test should construct GroupsApi with a fake DispatcherProviderType and check that requests still go through it.